Taking a photo from a hybrid page fails on Android 7.0 and later: handing the camera app a plain file URI for the output image gets rejected by the system, so the capture never completes. On newer devices the camera should open and save the photo. Older devices should keep working unchanged.

Today take() builds the camera output location with Uri.fromFile(saveTakePhoto()) and passes it as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. From API 24 (Build.VERSION_CODES.N) the platform throws when a file:// URI is exposed to another app through an intent, so the capture breaks there. The usual answer is to hand out a content URI from a FileProvider. I limit that to SDK N and up and keep Uri.fromFile below, so older devices behave exactly as before.

FileProvider.getUriForFile needs a Context. I take mFragment's activity when a fragment is set, otherwise hybridContainer.getActivityContext(), the same split take() already makes when it launches the intent. The authority is the package name plus ".fileprovider". That only works if the manifest declares a provider with that authority and file_paths.xml covers the folders saveTakePhoto() can return, so both need a look. A test should check that on N and later the URI is a content URI under that authority, and that below N it stays a file URI.